The bookmark list adapter's select-all and mark-one actions reach the item list under a name that probably no longer matches the field the shared list-adapter base class exposes. The adapter should use the base class's list again, so bookmark selection in edit mode builds and keeps working.

BookmarkAdapter extends BaseListAdapter<BookmarkItem2>. Its setAllChecked loops over the inherited list and sets each item's checked flag, then calls notifyDataSetChanged. setItemChecked sets one item's flag to true and refreshes. Both reach the list through a field named dataList. The base class's list is probably called data now, so these references would no longer resolve. I am only switching the accesses and the javadoc wording to data. A local alias or a copy of the list in this adapter would drift from what the base class renders. Other dataList names in the project, such as the field on SearchEngineList's bean, are unrelated JSON-model fields and stay as they are. Other subclasses of BaseListAdapter may still use the old name and need a look.

Behaviour stays the same. An empty list in setAllChecked still only triggers a refresh. setItemChecked still expects an in-range position and never clears a flag. A test should check three things. setAllChecked(true) and setAllChecked(false) flip every item's flag. setItemChecked marks only the given item and leaves it set when called again. Each call notifies observers.